Our subscribers go through a custom `ResultCallback` wrapper even though they only implement a plain `call` method. That adds an extra in-house dependency in every screen. The success and error handlers should use RxJava's standard callback type directly, with the behaviour of each screen unchanged.

The ranking fragment subscribes to `getPointRanking` after `Schedulers.ioToMain()` and passes two anonymous `ResultCallback` instances. The first handles the `SingleResultResponse<PointRankingEntity>` and the second handles the `Throwable`. Both override only `call(T)` and start with `stopRefreshing()`. Because the overridden methods have that shape, `ResultCallback` probably just mirrors `rx.functions.Action1`. I can therefore swap in `Action1` with the same generic arguments and leave the bodies untouched. That resolves the same `subscribe(Action1, Action1)` overload. Before I drop it, I still need to check whether `ResultCallback` adds any behaviour of its own, such as logging or swallowing errors.

The same swap and import change applies across the other screens too: comment list, price and remark editing, buyer list, product lists, hot products and the agency list. Once no code references `callback.ResultCallback`, it may be possible to delete it, but that needs a search first. A test should confirm that the list still loads and that refreshing stops on both success and error.